IPv6 detection can reach the wrong verdict when an IPv6 TCP connection succeeds but the follow-up HTTP lookup of the public address times out or fails. That run should end in failure, with protocol priority "仅IPv4" and the short address "不支持", just as when no probe gets through. A test should pin this down by making every HTTP fetch hang.

In `IPv6Detector`, each parallel IPv6 TCP probe that connects on port 80 runs `apiSuccess.compareAndSet(false, true)` before it calls `fetchAndSetIP`. The flag is claimed before the fetch even starts, and `fetchAndSetIP` returns nothing, so a fetch that times out leaves `apiSuccess` set to true. The other probes then never fetch. Whatever reads `apiSuccess` later probably treats the run as a success and skips the failure path, so a dead HTTP endpoint looks like working IPv6. I want `fetchAndSetIP` to return whether it verified an IPv6 address. A probe should fetch while `apiSuccess` is still false and set the flag only after a verified fetch. This lets several probes verify at about the same time, so I am making `updateSuccessState` synchronized, and its existing guard still drops the repeat successes. The connection is also only disconnected on the normal path today, so I am moving that into a finally block, which also covers exceptions.

The test points the default `ProxySelector` at a loopback `ServerSocket` for the http scheme. That socket accepts connections and never answers, so every fetch hits its read timeout. Other schemes still go to the system selector, so the TCP probes connect directly. Hosts without IPv6 take the else branch, and those fetches fail the same way. In both cases the test waits for `protocolPriority` to leave "检测中..." and then expects "仅IPv4" and "不支持". It restores the system selector afterwards.